The media heartbeat controller sends its heartbeat through a channel method with an unclear single-letter name, which no longer matches the channel API the rest of the code is moving to. Tests and callers also cannot set the heartbeat interval or start the heartbeat timer from outside. The heartbeat should send through the renamed channel call, and both operations should be reachable without reflection.

Today MediaHeartController builds the heartbeat request, copies the packet into vinfo when it is non-null, and calls sdkContext.getChannel().a(20482, 1, bytes, handler) with a HeartbeatResponseHandler bound to roomid and sdktype. The name of "a" is unclear. Other call sites are moving to descriptive names, for example TimeShiftPushMgr now calls sendWithKey. So I rename this call to sendBytes and keep the same arguments: command 20482, subcommand 1, the serialized request, and the handler. The channel interface and its implementations probably need the matching rename. I still need to check that.

The class already has a static helper that returns controller.sdkContext. I follow that pattern and add static setHeartbeatInterval and startHeartTimer helpers. They write mHeartbeatInterval and delegate to the instance startHeartTimer. This avoids widening the visibility of the fields and methods themselves. A test should check that a started timer sends through sendBytes with 20482 and 1, and that the interval it uses is the one set.